The news list rows now show a day, a month and a title, probably with an image alongside, in place of a single leading text. The date-window test for the news tab still reads the first field of each row, so it checks the wrong text. It should check the titles the news list shows, so that it keeps proving that only entries whose date window includes today appear, in the expected order.

Today the test builds each API entry with `dated`, which fills in id, name, title, description, short_description, position, extra_data and the start and end dates. The helper `firstTexts` splits every row from `TestApp.rows` on " / " and keeps element 0. That matched a row whose first text was the entry's name. The news row now starts with the day and then the month, and the title comes third. Element 0 would now be a day number, so the assertion of "Open", "Ends today", "Starts today" can no longer pass. The entries also need an "image" field, set here to an empty string. The news binding probably reads that field, and leaving it out could throw or skip the entry.

I am replacing the helper with one named `titles` that takes index 2, and I describe the row layout in its comment so the index does not look arbitrary. I want the title rather than the date parts because the date window is what the test is about. The displayed day and month depend on how the layout formats the dates, which is less stable to assert against. Adding "image" to the shared `dated` builder also covers the reward entries built through it, which is harmless. The assertion stays as it is: the open entry, the one ending today and the one starting today are shown, and the others are left out.